The email login screen (phone number plus email) no longer builds against the current shared code. The validation error types it handles, the back-navigation helper it calls and the calls that drive its header animation have all been renamed or reworked elsewhere. The other login screens are being moved over to the same APIs, and this one has to follow. Behaviour should stay exactly as it is. Each validation error should still land on the phone or email field, with the field label prefixed where it is today. Back should still pop or finish. The animation should still follow keyboard visibility while the fragment is shown.

Right now the fragment imports its error classes from app.validation. In validateInput it turns the result of loginViewModel.validateEmailLogin into a list with toList(). It then switches over five error classes. PhoneWithPrefixError and EmailWithPrefixError get the field label (label1 or label2) put in front of the message. PhoneError, PhoneFormatError and EmailError show only their message. Phone errors go to secondInput and email errors go to amountInput. Back navigation calls popBackOrFinish(parentFragmentManager). The motion layout is driven through e0() and g0(), and I can't tell from those names what they do. Going by the visibility listener, e0 runs when the keyboard becomes visible and g0 runs when it hides. The hide path also calls g0 to reset the layout.

The shared pieces have moved. The error types now live in a validation package and are named after the condition: EmptyPhone, TooShortPhone, InvalidPhone, EmptyEmail, InvalidEmail. The back helper is now popBackStackOrFinish, and the sibling fragments already use it with just the fragment manager. validateEmailLogin now probably returns a collection that can hold null entries, likely one slot per check. toList() would carry those nulls through, and the result would no longer fit List<ValidationError>. So filterNotNull() is the right call. It drops the checks that passed and keeps the return type this function promises.

For the error mapping I keep the old layout one to one. The two "with prefix" cases become the two empty cases, EmptyPhone and EmptyEmail, so they keep the label prefix. That fits, because "empty" alone says nothing about which field is meant. TooShortPhone and InvalidPhone take the places of PhoneError and PhoneFormatError, and both still write only the message to secondInput. InvalidEmail replaces EmailError on amountInput. I could reshuffle which cases get a prefix, but the task is to keep behaviour the same, so I won't. One thing still needs a look. If ValidationError is a sealed type with more subclasses than these five, the when statement may have to be exhaustive and would need an else branch. The fragment should not silently drop an error either.

For the animation, I replace e0/g0 with transitionToEnd/transitionToStart, which are MotionLayout's own calls with clear names. The mapping stays the same: visible goes to end, hidden goes to start, and the reset path goes to start. The isHidden guard stays as it is, so a hidden fragment still leaves the animation alone.

A test should pin down the error routing. An empty phone must show the label-prefixed message on the phone field. A too-short or invalid phone must show the bare message there. Empty and invalid email must do the same on the email field. With valid input, validateInput must return an empty list even when the view model reports null entries. Back should pop when there is a back stack and finish otherwise. Toggling keyboard visibility should move the motion layout to its end and start states, but only while the fragment is not hidden.